The record operations class still calls the old per-attribute and bulk "add" methods on the view and the old attribute converter method. The view and converter now use the unified item/record container naming, so the class must follow. Single, id-list and bulk adds should keep updating both the view and the attribute record, in the same order as today.

Right now the single-attribute path rejects hidden multi-select enums, then calls view.addAttribute with AttributeConverter.toAttribute(attr) and only then updates attributeOperations. The id-list path replaces the whole list for a code through view.addAttribute. The bulk path updates attributeOperations first and then calls view.addAttributes. The surrounding container API is moving to one vocabulary: a single element goes in through addItem and a whole set through addRecord. The converter's single-attribute method is also renamed to asAttribute. I could keep the old names as thin delegates on the view. That would leave two spellings for the same operation, so I switch the call sites to the new names instead.

The ordering stays as it is: view first and then attribute record in the single add, and the reverse in the bulk add. The enum guard stays too. The sibling AttributeOperationsImpl.addEntities now calls addRecord on its delegate instead of removeRecord. A test should check that a bulk add leaves the same attributes in both the view and the attribute record. It should also check that the id-list call replaces the previous ids for that code and does not append to them.